SoundClip and AudioTrack each carry their own copy of the code that loads a ".wav" resource into a ready player. Race does the same with its own copy of the lane x offsets that ObstacleSpawner already defines. These copies can drift apart. Each piece of logic should live in one place.

Today the SoundClip constructor and AudioTrack.load both fetch path + ".wav" as a resource stream. Each throws an IOException naming the missing resource, creates an "audio/x-wav" player through Manager, then realizes and prefetches it. Each catches any Exception, nulls the player and prints its own prefix. I'll move the shared steps into a package-private static method on AudioTrack that returns the prepared player and lets exceptions propagate. Both callers then keep their own catch blocks and log prefixes, so failure behaviour stays as it is. I put the method on AudioTrack rather than SoundClip because AudioTrack's loader already has that exact shape. SoundClip then drops its IO and Manager imports.

In the same pass, Race has a private getLaneX whose values match ObstacleSpawner's private getLaneOffset. I'll widen getLaneOffset to package access, call it from the traffic spawn, and delete getLaneX. Worth testing: a missing path still leaves the player null, and lanes 1, 3 and other values give the same x as before.